The wizard sync screens and sync code decide whether the app is in "direct" mode by comparing App.getUIMode() against a bare 5. That number says nothing about what it means and is repeated in many places. Every check should read as the named direct mode instead, with behaviour unchanged.

In WizardUsbSyncActivity, getIntentNext sends the user to WizardNativeSyncActivity when App.getUIMode() == 5. Only when that test fails does it go on to the import, tablet-mode and finish steps. The same literal 5 appears in the wireless, wifi, cloud, DejaConnect, Bluetooth, PC and classic welcome wizard steps, in SyncSettingsActivity, and in the delete guard in ContactsSync20. Comments call it "UI mode 5" or modeDirect. The literal hides the meaning and is easy to mistype.

I'll compare against a named constant, CLPreferences.UI_MODE_DIRECT, and import it in each file, rather than add a helper such as an isDirectMode method. A constant keeps every condition word-for-word the same and changes nothing else. Its value must be 5, or every routing branch silently changes. The `case 5:` label in WizardPCSyncActivity probably belongs to a different switch value, so I leave it alone. A test should check that mode 5 still routes the USB step to WizardNativeSyncActivity and that other modes do not.